The global helpers that the list adapters read from have confusing names. The shared preferences object is called `Preferences_Time`, even though it holds general settings such as the "ShPCurrency" currency suffix. The application-wide context is a bare `context`, which is easy to mix up with the `context` that each adapter gets from its activity. The shared fields should get clear names (`preferences`, `appContext`) and every adapter should use them. On screen, nothing should change: the same currency suffix, the same Toman fallback, and the same floor, parking, area and person labels.

In this adapter, the constructor reads the currency suffix once from `Global.Preferences_Time` under the key "ShPCurrency`". When the key is unset, it falls back to `R.string.CToman`, resolved through `Global.context`. The floor label in both the debtor branch and the details branch builds "floor + value" through `Global.context`. The unknown branch right next to it uses the adapter's own `context`. Having two things called "context" in one method is the confusion I want to remove. "Preferences_Time" is also a misleading name for a store that holds the currency.

This is a rename, not a change in behaviour, so I keep the same key, default and string resources at every use. I point them at `Global.preferences` and `Global.appContext`. I could instead route every lookup through the adapter's local `context`, since this file already mixes the two. But the constructor runs before any view binding, and the other adapters rely on the global too. Swapping sources could quietly change which resources or configuration are used, so I stick to a pure rename.

The fields are renamed in the global holder, so every caller has to move in the same step or the build breaks. That covers AdapterChargeInvoice, AdapterAdminInvoice, AdapterUserCycle, AdapterTurnover, AdapterDialogInvoices, and probably more callers that still need a search. A test can only pin down that nothing changed. With "ShPCurrency" unset, the suffix should still be the CToman text. A non-empty floor should still render as the floor label, a space, and the value. The compiler catches any reference to the old names I miss.